The parameter names and doc comment on the debt gateway interface don't match the values callers pass or implementations read. For example, the first text argument is called a name but holds the sum. The names should describe each argument, so that nobody wires all-String arguments into the wrong slots.

Today addDebt is declared with name, startDate, endDate, description, amountText and receivingAcc. editDebt takes debtName, oldStartDate, newStartDate and a debtId. repayDebt's second parameter is called paymentAccountName. Callers and implementations probably use these slots differently: the sum, the debt date, the payment date, a subject, a description, the account, a record index, and the sum to repay. Almost every argument is a String or Calendar, so the compiler can't catch a swap, and the misleading names invite one. The sibling expense, profit, transfer, account and category gateways have the same mismatch.

I'm only renaming parameters and rewriting the doc comment, not reordering them. Reordering would change the order every call site must use, which is far riskier than fixing the labels. Parameter names don't affect binding, so behaviour stays the same. One oddity I'm keeping: addDebt takes subject, description, account, while editDebt takes subject, account, description. That matches the present slot order, but it is easy to trip on. The implementing classes need their names aligned too, and those still need a look. A test should pass distinct strings to addDebt and editDebt and check that each lands in the right field.